The shared helper that opens the help overlay is called `B_2.a`, a name that says nothing about what it does. Every click listener that opens help uses that opaque call, which makes these sites hard to read and search. Give it a name that states its purpose.

Today case 4 of ScanClickListener's switch reads ConnectivityActivity.autoConnect into a local. It then passes the target, its reconnectToggle, its rootLayout and a new ZingModeAdapter(0) to `B_2.a`. Several other click listeners make the same four-argument call: an activity or context, a toggle button, a root layout, and an adapter. Some use a fully qualified name, others an import. The only problem is the name. Nothing in the class or method tells a reader that the call opens a help view.

I'm renaming the class and method to HelpDialog.show rather than wrapping the old call in a new helper, because a wrapper would leave the opaque name in place. Call sites keep the same arguments in the same order, so behaviour does not change. Every caller has to move at once, including the fully qualified references. Otherwise the build breaks. A compile, plus a quick check that help still opens from the scan screen, should pin this down.